The client startup sequence is written twice today: once in the example's main flow and once in the test harness's Game class. Each copy builds the Minecraft instance, its level and local player, then posts client setup and renderer registration. The two copies can drift apart, and the tests might stop starting the client the way the example does. Both should share one definition of how the client starts.

In Start, the example's main flow builds a Minecraft, gives it a new ClientLevel as f_91073_ and a LocalPlayer for alex's profile as f_91074_. It then posts FMLClientSetupEvent and EntityRenderersEvent.RegisterRenderers, using the providers from m_91290_(), on MOD_BUS. Game.startClient repeats these same five steps for a "Viewer" profile. The only difference between the two is the GameProfile. I'll pull the sequence into a public static method on Start that takes the profile and returns the Minecraft. The example calls it with alex.m_36316_(), and Game assigns its result to mc. Start is already where the tests get MOD_BUS and where the example starts things, so it is the natural owner. Putting the logic in Game instead would make the example depend on test code.

The steps that follow client setup stay in each caller: the reload listeners and packs in Start, and the skin lookups and advanceTick in Game. After the move, Game no longer needs its imports of ClientLevel, LocalPlayer, FMLClientSetupEvent and EntityRenderersEvent. The existing client tests should still pass unchanged, and they show that renderers are registered and the local player carries the given profile.